`isApplicationDeployed` looks only at the first processing unit instance. If the application is running on some other instance, the method still returns false. It should report true whenever any instance's processing unit names the application, so callers get a correct deployment status.

Right now `isApplicationDeployed` takes `_processingUnitInstances.getInstances()` and, if the array is non-empty, reads only `instances[0]`. It gets that instance's `WebProcessingUnit` and compares its application name. That makes the answer depend on whichever instance happens to be listed first. The fix is to loop over every instance and apply the same null-guarded comparison to each one. It should return true on the first match and false only after no instance matches. I'm not adding a separate "any" helper because the existing single-instance body already holds the per-instance check. Wrapping that body in a for-each is the smallest change.

The edge cases carry over from the current method. An empty array gives false. A null processing unit or a null application name should make that instance count as a miss, not end the search. I need to check that the code after the per-instance check doesn't return false from inside the loop, or the first miss would stop it early. The doc comment needs to say "any instance". A test should cover a match on a non-first instance, no match anywhere, an empty array, and a null unit mixed in with a matching instance.